The fence map bindings, including FragmentFenceAreaBaiduBinding, and other view binding classes in the app refer to the view binding library through the unclear single-letter names `a` and `b`. That makes the code hard to read and keeps it from matching the library's public API. The bindings should use the library's documented interface and child-lookup helper by their real names. Binding behaviour should not change.

FragmentFenceAreaBaiduBinding implements an interface imported as `androidx.viewbinding.a`. In `bind`, it finds its TextureMapView under R.id.Jb through `b.a(rootView, i)`. If the view is found, it casts the root to LinearLayout and builds the binding. The `getRoot` override is even commented as overriding `androidx.viewbinding.a`. A reader cannot tell from these names what contract is implemented or what the lookup does. I am pointing the class at ViewBinding and ViewBindings.findChildViewById, the names the library's public API uses for the interface and the child-lookup helper. I am not writing a hand-rolled findViewById, because the helper is the call the other bindings use.

This is a rename only. The null check, the LinearLayout cast that throws ClassCastException on a different root, and the missing-id handling that follows all stay as they are. The same substitution is needed in the circular and poly fence bindings and in the other binding classes, such as FragmentBaseRecyclerBinding, FragmentMileageStatisticBinding and FragmentMessageHomeBinding, so that no file still imports the old names. The project probably needs a look to confirm the library version actually provides these names. A test should check that `bind` on the inflated layout returns a binding whose `getRoot()` is the root LinearLayout and whose `mvBmapView` is the TextureMapView from R.id.Jb.